The toy details screen misbehaves when the network is unreliable. If the details request fails, the loading dialog can stay up forever and nothing tells the user why. Failed add-to-cart and favourite requests fail silently. Tapping customer service before the details have loaded opens the dialer with "tel:null". The struck-through original price also loses its other paint flags, such as anti-aliasing, so it can render rougher than the rest of the text. I want these failures surfaced with a short message, the dialog dismissed, and the original price struck through without changing how it otherwise draws.

Today the original-price views, toyDetailsTvYuanjia and toyDetailsTvYuanjiafuhao, get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above those calls already admits that setFlags replaces every flag, so anything the TextView had set on its paint is wiped. That includes anti-aliasing and whatever other flags were present. The intent is only to add one flag, so I'll combine the paint's current flags with STRIKE_THRU_TEXT_FLAG before setting them. That keeps the existing rendering and adds the line. The sibling pet-food and product details screens have the same pattern, and I'm fixing it identically there.

The loading dialog is shared by three independent requests: initData, XiangQing and XiangQingPingJia. Each successful parse dismisses it, but every onFailure is empty. If the toydetail request fails at the network level, nothing on that path dismisses the dialog, and the user gets no feedback. I'll make that onFailure post a dismiss to the UI thread and show the "当前没有可用网络！" toast. OkHttp calls back on a worker thread, so both the dismiss and the toast have to go through runOnUiThread.

There is also a branch in the response callback where the response is not handled at all. Right now it just falls through without closing the body or touching the dialog. In that case I'll close the response so the connection is released, and dismiss the dialog on the UI thread, so a bad response can't leave the spinner up either. Dismissing a dialog that another request has already dismissed should be harmless. I still need to look at whether the other two requests' failure paths deserve the same treatment. For now the comment near the three calls should say exactly what holds: success from any request hides the dialog, and so does a network failure of the details request.

The collectadd and cartadd requests follow a user tap, so a silent failure looks like the button did nothing. Both onFailure handlers will show the same network toast. I could inline a runOnUiThread block in each place, as the pet-food screen does. Here, though, three callbacks need the identical message, so a small private helper, showRequestFailed, that posts the toast keeps them consistent. The details failure path calls the helper too, and dismisses the dialog separately.

For customer service, the login check stays first. After it, phoneNumber is null until the detail response has arrived and been parsed. Building "tel:" + phoneNumber then produces "tel:null", which opens the dialer with nonsense. I'll add a branch between the login check and the dial that shows "暂无联系方式" when phoneNumber is null. Otherwise the ACTION_DIAL intent goes out as before, which still needs no call permission. The stale remark about "tel:null" in the comment goes away. The same guard goes into the pet-food and product screens so the behaviour matches across all of them.

A test should check that after setup the price views' paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were there before. It should simulate a failure of the details call and assert that the dialog is dismissed and the network toast appears. It should also check that the unhandled-response branch closes the response and dismisses the dialog. Tapping customer service while logged in but before any detail data arrives should show the no-contact toast and start no dial intent. Failing the cart and favourite calls should each show the network toast.